The stream-progress callback `reportProgress` in `BaseRequest2` takes its bytes as a `w0`, an interface whose meaning is unclear and whose only visible implementor is `GrowableByteBuffer`. Subclasses overriding it cannot tell what they receive. The parameter should be the concrete byte buffer type, so the callback is readable and directly usable.

Right now `BaseRequest2.reportProgress(w0 bytes, long length, String etag)` is a no-op hook for stream-type requests, and `w0` is an opaque interface. `GrowableByteBuffer` implements it. That buffer is a byte accumulator where only the first `count` bytes of `buffer` are meaningful. My plan is to drop `w0` from `GrowableByteBuffer` entirely and have the hook accept `GrowableByteBuffer` directly. I could keep the interface and give it a clearer name instead, but it adds an abstraction with a single implementor and hides the "only first count bytes" contract. Using the concrete class puts that contract right in the signature.

This changes the signature, so every subclass that overrides `reportProgress` and every caller that passes a `w0` probably needs updating. I still need to check whether anything else implements or references `w0`. If nothing does, it can likely go. The import in this file switches accordingly. Tests should confirm that overrides still receive progress callbacks for stream requests, and that consumers read only the valid byte range.